Several Robolectric tests repeat the same setup and UI plumbing. Each one sets up a paid user with fresh data, grants every permission the manifest requests, types into the search box and presses go, and casts views to TextView to read their text. The venues test has its own copies of these, and the food categories and barcode scanner tests have others. When one copy is fixed or changed, the rest fall behind. I want the venues test to use one shared version of these steps, the same one the other tests use, while checking the same things it checks today.

Right now `menuPastChecks` in VenuesTest does everything by hand. It grants the requested permissions with `shadowOf(app).grantPermissions`, reading them from `getPackageInfo` with `PackageManager.GET_PERMISSIONS`. It then gets `Settings`, writes the fields that make a paid user with a current data update, and builds `FormMenuOption` with menu option 100. Later the test searches by casting `R.id.search_src_text` to EditText, setting the text and clicking `search_go_btn`. It reads the venue item's name and city by casting to TextView. FoodCategoriesTest and CaptureActivityTest hold nearly the same lines, and FoodCategoriesTest even exposes its own public static `search`. That leaves three copies of one setup that can drift apart.

The home for the shared pieces is `AppRun` in com.garnotia.app. It already holds the splash start that these tests share, so it suits this role. I could have the venues test call FoodCategoriesTest's `search`, but that makes one test class depend on another for plumbing, which is the wrong direction. So the paid setup, the permission grant, the search and a text reader go into `AppRun` as static helpers. The venues test then imports `search` and `text` statically and calls the other two through the class.

I keep the venues test's own menu intent. It opens option 100 and not the splash's list. FoodCategoriesTest can use a shared "menu as the splash hands it over", but the venues path relies on that single option and has to stay as it is. I also keep `s = Settings.getInstance(app)` in `menuPastChecks`, because the field is probably still read later by the settings-tab part of the test. The order stays as it was, with permissions still granted before the paid setup. Both still run before the menu activity is built. The grant helper declares `PackageManager.NameNotFoundException`, and `menuPastChecks` already throws Exception, so nothing else in the signature changes.

The shared `search` casts the box to TextView where the venues test used EditText. An EditText is a TextView, so `setText` acts the same. `text` does the same cast and `getText().toString()` as the inlined code, so a missing id fails with the same kind of error as before. The now-unused imports of `PackageManager`, `EditText` and `Subscription` can go. `TextView` is probably still needed elsewhere in the file, so I leave that import alone. The other tests switch to the same helpers at the same time, and FoodCategoriesTest drops its public copy of `search`.

No new assertions are needed. The point is that every existing expectation still holds: the tab row strings, the "valencia" search narrowing the shops list to one row, and the hotel item's name and city ending in "Málaga". If the venues test passes unchanged against the shared helpers, that shows the helpers behave like the code they replace.